The location base activity binds to the location updates service but never unbinds. It also stays registered as a listener after being destroyed, so the connection and the listener leak past the activity's lifetime. On destroy, the activity should release the service cleanly.

Right now `initService` calls `bindService` with `BIND_AUTO_CREATE` and ignores the return value. In `onDestroy` the only cleanup is calling `stopTracking()` on `mService` and removing handler callbacks. Nothing unbinds `mServiceConnection`, and the activity is never removed as a listener. That leaks the ServiceConnection, which Android flags when the activity dies. The service can also keep holding a reference to the destroyed activity through its listener list.

I'll track whether the bind actually succeeded in a boolean and set it only when `bindService` returns true. Calling `unbindService` on a connection that was never bound throws, and `mService` being null is not a reliable signal, because it is set only after `onServiceConnected` fires. In `onDestroy` I call `removeListener(this@BaseLocationActivity)` inside the existing `mService?.run` block. Inside `run`, a bare `this` would refer to the service, so the label is needed. Then I unbind if the flag is set and reset it. I still need to check that `removeListener` exists on `LocationUpdatesService` and accepts this activity type. A test should confirm that destroying the activity unbinds exactly once and that destroying it without a successful bind does not throw.